The client cannot connect to a server in a plain JVM test. The connect path is out of step with the connection class, the packet reader and the timeout watchdog: they use different names for the same socket, streams, flags and callbacks. It also marks the connection live before any socket exists. A failed connect should reach the handler's controller action. A loopback test needs to check the handshake end to end.

Right now ConnectTask sets owner.running before it even calls Connector.open. It then talks to the owner through names like setOutputStream, getConnection, inputStream, createReader, readerThread, lastActivity and send. PacketReader now reads input, thread, lastTime and connected, and branches on connected once its loop ends. ConnectionWatchdog closes the socket only while connecting is still true. So the task has to use the same members: getSocket, setOutput, input, getSender, thread, lastTime and write. I also drop the early running flag and set owner.connected = true right after Connector.open returns. That way an exception from open never leaves the owner looking connected, and the reader's end-of-loop check means something. On failure the handler path calls close() and controller.run(), because the controller is a plain Action that exposes run, not an onConnectFailed method. I keep connecting = true through the whole attempt so the 20-second watchdog can still abort a hung open.

The order stays the same: the -27 hello is written only after both streams and both threads exist. The loopback test checks exactly that. The peer should see E5 00 00 first, and nothing else should go out before the key arrives. After the key, frames must be XORed with the chained key, and the failure callback must not fire on a good connect. Other callers of the old member names probably need a look as well.